In the discussion screen, if a user signs in (or signs out) while viewing comments, tapping like on a comment still acts as the old user, or as no user at all. Like taps should follow the current signed-in account right away, without leaving and reopening the screen.

DiscussFragment sets up its observers for the comment data, the black-list toast and the app-scoped CommentParamViewModel. The comment adapter gets a user through its UpdateUserEntity method, but nothing in this fragment refreshes it when the signed-in user changes. So a login prompted from this screen leaves the adapter with a stale user, and like taps are handled as if nobody had signed in. AppUserViewModel already exposes userLiveData at app scope. The simplest fix is to observe it with getViewLifecycleOwner() next to the other app-scope observers and pass each value to adapter.UpdateUserEntity. Pulling the user inside the adapter on every tap would tie the adapter to the view model, so I'd rather not.

A sign-out probably emits null, which gets passed straight through. UpdateUserEntity and the like handler still need a look to confirm a null user is handled. LiveData replays its last value, so the adapter also gets the current user when the view is created. The adapter must already exist when these observers are registered. A test should sign in while the fragment is showing, tap like, and check that the request carries the new user. It should also sign out and check that a tap then gets the signed-out handling.